The banner adapter on the find screen declares its context and banner list but never sets them. As a result, the first attempt to create a view holder or count items throws. The adapter needs to receive both values when it is built, so the banner can render safely.

Right now FindBannerAdapter declares `context` and `banners` as `lateinit var` and never assigns them. The class comment says they must be set before the first create or count call. Nothing in the class offers a way to set them, so any use of them throws. The real fix is to make the dependencies mandatory at construction. I'll turn them into `private val` constructor parameters. That way the adapter can't exist in a half-initialized state, and the warning comment can go.

I could keep the lateinit fields and add setters, or add a `setData` method. But that still allows an access before assignment, which is the failure the comment warns about. The `listener` stays an optional nullable var, since a missing click handler is legitimately fine. Wherever the adapter is instantiated, the call sites probably need updating to pass the context and list; I still need to check them. A test should build the adapter with a list and confirm that the count matches its size and that no exception is thrown. It should also cover an empty list.